The shimmer list item binding refers to its layout and to every child view by raw integer resource numbers. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they do, bind either fails with a misleading "missing view" error or quietly finds the wrong view, and nothing flags it at compile time. The binding should refer to its layout and child views symbolically, so it keeps matching the dashboard card layout as resources change and a renamed or deleted id fails the build.

Right now `ShimmerListItemBinding` inflates its layout with a bare integer passed to `inflater.inflate`. The `bind` method then walks a labelled `missingId` block and assigns `id` a literal number before each `ViewBindings.findChildViewById` call, breaking out of the block as soon as one lookup returns null. None of those numbers carries any meaning in the source. They are only correct for one particular build of the resource table. The aapt-generated values are not stable across builds, so any change to the app's resources can leave this class pointing at stale ids.

The failure is nasty because it is silent at compile time. If a number drifts onto nothing, `bind` breaks out of `missingId` and reports a missing view that is actually in the layout. If it drifts onto another view of a compatible type, the lookup succeeds and the wrong widget gets wired up. The generic `findChildViewById` call is the reason that can go unnoticed. The fix is to replace every literal with its `R.layout` or `R.id` reference and add the import for `com.app.nobrokerhood.R`. After that the compiler resolves the values, and a renamed or deleted id in `layout_dashboard_card` fails the build.

I considered two other approaches. One is resolving names at runtime through `Resources.getIdentifier`. It is slower, still stringly typed, and still fails only at runtime, so it buys nothing over the `R` fields. The other is keeping the numbers but moving them into named constants in this class. That only puts a label on the same brittleness. Referencing `R` directly is the only option that keeps the class in step with the resource table automatically.

The main risk is the mapping itself. Each literal has to be paired with the right symbolic name: `dashboard_card_image` for the image, `loading_shimmer_layout` for the `ShimmerFrameLayout`, `dashboard_card_status_layout` for the included status view, and so on. I need to check every pairing against the layout XML, including that the view types match what each field is declared as. The `findChildViewById` calls are generic, so a mismatched type won't show up as a compile error. It would surface as a `ClassCastException` in `bind` itself, at that field's lookup.

Some parts of `bind` stay as they are. `cardFooter` has no id lookup; it is simply the root cast to `CardView`, so I need to confirm the layout root really is a `CardView`. The include still goes through `findChildViewById` as a plain `View` and is only wrapped by `EmptyStateTextBinding.bind` once found, so a missing include fails on its own id. The inflate-detached-then-`addView` flow is unchanged apart from the layout reference. I should probably also check whether any other hand-written binding uses the same literal style, since it would have the same problem.

A test should inflate the binding against the real `layout_dashboard_card` resource, both with and without `attachToParent`. It should assert that `bind` completes and that every field is non-null and of its declared type. When attaching, it should also check that the root ends up in the parent exactly once. A second case should bind a layout missing one child and check that the error reports that child. The error message is built further down in `bind`, probably from the failing `id`, so this would show the id now resolves to a meaningful resource name.